When the Thrift client reads a method result, it looks up the connection's endpoint serializer again for each field it decodes. The same null-checked expression appears in both the success-result branch and the declared-exception branch. This is repeated work, and the two copies could drift apart. The serializer should be obtained once per response, with decoding behavior left unchanged.

In the result-reading loop, after readStructBegin, each field is handled in one of two ways. A field with id 0 for a non-void method goes to ThriftMarshalHelper.readElement with the result type. A struct field whose id matches a declared exception goes to readElement with throwsTypes[index]. Both calls pass "this.mConnection != null ? this.mConnection.getEndpointSerializer() : null", so the serializer is fetched every time a field is decoded. Nothing inside the loop should change which serializer applies to a single response. I'll compute it once into a local endpointSerializer just before readStructBegin and pass that local to both calls.

I'm keeping the null check on mConnection, because a client without a connection must still pass null, just as it does now. Resolving the serializer in the factory's constructor would be a broader change. It would go wrong if the connection's serializer can change between calls, and that still needs a look, so I'll scope it to the response. The only timing difference is that getEndpointSerializer runs once, even for responses with no matching fields. That should be harmless unless the getter has side effects, which is worth confirming. A test should check that both the success value and a declared exception still decode correctly, with and without a connection.